Apps that show reward videos through the mediation ad manager can't tell when a user has earned the reward. The listener they pass in has no callback for it, so a video watched to the end grants nothing. Callers need to hear about the reward. Separately, copying an asset to a file should leave an existing file alone by default, with an explicit option to overwrite it.

The `Listener` interface in the ads package is empty today, so the listener a caller hands to `MediationAdManager.getInstance().preloadAd` carries no way to be told about a reward. I'll add a single `onAdReward()` method with a short comment. Keeping it the only method means callers can still pass a lambda, as the test does with `() -> rewards.add("reward")`. The ad code that finishes a reward video then has to call it on the listener it was given. That code lives in other files and still needs a look to find where "watched to the end" is decided. The test loads an ad into a Robolectric activity, idles the main looper, finds the newest ad view, clicks the second child of its parent, and expects exactly one reward. That pins down both that the reward fires and that it fires once.

For `AssetFiles.copyAsset`, I want an existing target kept by default and replaced only when the new boolean overwrite argument is true. The current two-argument call probably always writes, so changing its default needs care with existing callers. The test pins down all three cases: a fresh copy, a file holding "old" that survives a plain copy, and the same file replaced when overwrite is asked for.